The view-id map in EditListBinding keys several views by hard-coded numeric resource ids. Only `title` uses `R.id`. These numbers break silently whenever resource ids are regenerated, and a lookup can then miss its view. Every key should follow the app's actual resources.

Right now the static initializer of EditListBinding fills sViewsWithIds with literal integers for slots 1 and 3 through 7, and only slot 2 uses R.id.title. Those literals only match the R values of one particular build. If the resource table shifts, the keys stop pointing at goods_toolbar, order, edit, ssssou, refreshLayout and recyclerview, and the slot lookup quietly loses those views. The fix is to replace each literal with its symbolic R.id name, keeping the slot numbers exactly as they are, because the constructor casts by slot index.

I'm taking the literal-to-name mapping from the sibling bindings I'm updating in the same pass, where 2131362681 is goods_toolbar and 2131363403 is refreshLayout. I'll check that this file already imports the app's R, since some siblings need that import added. A test should inflate the layout and confirm that slots 1 to 7 resolve to non-null views of the expected types.